The group management info screen misbehaves when something goes wrong. If one member's age is not a valid number, the whole member list falls back to the "no values" text, and the vaccination reminder option may never appear even when a younger member is listed. When the collection, dependents, permissions, return or user requests fail, nothing happens, so the screen can stay in a loading or stale state with no error. Also, if the user toggles the reminder checkbox while the update request is still running, the result is reported for the wrong checkbox state. All three should behave predictably.

Right now the member loop in the collection handling calls Integer.parseInt on each CollectionModel's AGE. Per the comment there, one non-numeric value throws, and the outer catch then shows the no-values text. So a single bad age hides the whole list, and any entries after it are never checked for being under 6. The reminder checkbox visibility, cbVaccNotiVisibility, is only ever set to true inside that loop, so it also stays off in that case.

The fix I want is narrow: wrap just the parse-and-compare for each entry in its own try that catches NumberFormatException and moves on. That way a bad value only skips that entry. I could instead validate the string with a regex or a helper before parsing, but catching the specific exception right at the parse is the smallest change, and it keeps the existing null check and the break on the first age under 6. The break inside the try still exits the for loop as before. Entries with a null AGE are still skipped by the null check. Values like " 5" with spaces would also throw and now be skipped rather than trimmed; I'm leaving that behaviour as it is. Catching only NumberFormatException keeps other failures going to the outer catch as they do today.

The second problem is the empty throwable lambdas in the subscribe calls that feed collectionApi, dependedApi, permissionsApi, returnApi and getUser. Errors are simply dropped, so whatever loading state those handlers set is probably never cleared. The update-reminder call already passes ApiResponse.error(throwable) to its handler, so I'll follow that same pattern and route each failure into its handler, with dependedApi still receiving its model. I still need to check that each of those handlers has a proper error branch and doesn't assume a non-null result, because they may never have received an error status before.

Third, the reminder update reads cbSelected.isChecked() in the loading call and again inside the success and error lambdas, which run later. If the user flips the checkbox while the request is in flight, the handler gets the new state, not the one that was sent. I'll read it once into a local isChecked before the loading call and use that value in all three places. That also makes the lambdas capture a plain boolean instead of the view.

Tests should cover a member list where a non-numeric AGE comes before an age under 6: the list should show and cbVaccNotiVisibility should become true. A list with only bad or null ages should leave it false without showing the no-values text. For each of the five requests, a failing source should reach its handler with an error response. For the reminder, changing the checkbox after the call starts should not change the value passed to updateVccReminderApi on success or error.